Checkboxes on the Layer background show their colors backwards: the checked state uses the secondary icon color and the unchecked state uses the primary one. Every other styled background does the opposite. Layer checkboxes should match the rest of the app, so a checked box reads as the emphasized state.

In GBCompatCheckBox, the color setup branches on closestStyle. For R.style.LayerBgd it sets color, the checked tint, to LAYER_ICON_SECONDARY and color1, the unchecked tint, to LAYER_ICON_PRIMARY. The comment even says Layer swaps the roles on purpose. The Row branch and the others use the primary icon color for color and the secondary for color1. Nothing in the Layer theme needs the inversion, so it looks like a mistake that someone later wrote up as intent.

The fix is to swap those two assignments and reword the comment so it says Layer follows the same convention. color2, which comes from LAYER_TEXT_MAIN, does not change. I could move the shared pattern into a helper, but a two-line swap keeps the fix small. A test should apply a theme with distinct primary and secondary layer colors to a LayerBgd checkbox. It should then assert that the checked state uses the primary color and the unchecked state uses the secondary.